On the health screen, picking today's date in the date picker is rejected with the "max today" message, so users cannot look up today's readings that way. Only dates after today should be refused. Separately, when the date changes quickly and several health lookups overlap, a lookup can be sent with another day's start and end times. Its result can also be handled against another lookup's client. The screen can then show data for the wrong day. Each lookup should request and handle exactly the date it was started for, and today should be selectable.

Right now every HealthTask writes StartTime and EndTime into the activity-wide getHealthModel inside doInBackground. It also assigns the activity's api field and sends that shared model. Since doInBackground runs off the UI thread, two overlapping tasks can overwrite each other's times before either request is built. One task can also replace api while another is still between fetch and onPostExecute. The device id and token on getHealthModel are set once from preferences and are meant to be shared. The time window is per request and should not be.

My plan is to build a fresh GetHealthModel inside doInBackground. It copies DeviceId and Token from getHealthModel and fills in its own times, so the shared object stays untouched. I keep the client in a field on the task, and copy it to the activity's api only in onPostExecute. That step runs on the main thread, so later code that reads api probably sees the client that produced the result it is handling. I don't want to drop the api field: other code may read it, and that still needs a check. The comment above where getHealthModel is built should say that tasks copy from it and no longer write into it.

The date check in the picker passes AppUtils.nextDate of the selected date to isAfter against today. For today that compares tomorrow with today, so today is rejected. Comparing the selected date itself keeps future dates rejected and lets today through. Tests should cover three things: choosing today starts a lookup, choosing tomorrow shows the toast, and two tasks started with different dates each send their own timestamps while getHealthModel's times stay unchanged.